Several methods in RemoteLayer read values out of the user and language maps and cast them explicitly to Object, for example when fetching "langdata", "kundennummer", "mitarbeiternummer", "usertype" and "UEB". These casts do nothing, add noise, and trigger redundant-cast warnings in the IDE and static analysis. The goal is to get rid of these warnings and make the lookups easier to read, without changing any behaviour.

In the authenticated-user code paths, RemoteLayer pulls fields out of the user map with expressions like (Object)user.get("kundennummer"). It does the same for "langdata", "mitarbeiternummer" and "usertype", and in the translation loop it does (Object) lang.get("UEB"), where lang is a raw HashMap. Since get on a map already returns Object, and each target variable is declared as Object, the cast is an identity conversion. It only clutters the code and makes tooling complain. Later, the code still casts knr to String for the trim and length check, and that cast is real, so it stays. The null check on ooo before the continue also stays exactly as it is.

The smallest fix is to drop the redundant (Object) prefix at each of these assignments and leave everything else alone. I could also retype the variables as String or add generics to the maps. But that would move where a ClassCastException can occur and touch signatures that other code may depend on, which goes beyond removing warnings. Nothing else in the file needs to change, since the variable types and the later uses are the same. There is no new behaviour to test. The existing checks for an empty kundennummer and for skipping entries that have UEB should behave the same afterward, and a clean compile with no redundant-cast warnings at these spots is the real check.